The weather widget preview draws its text in the wrong fonts. In prepare, the Metropolis regular and medium typefaces are applied to the forth, third and primary text paints, and a secondary paint is also set up. But the actual drawing and text measuring later on fetch fresh paints each time, so those typefaces never reach the canvas. The location line, time, date and battery labels end up in the default font, and because measurements use the same unstyled paints, the spacing is computed for the wrong font too. The preview should render and measure with the intended typefaces.

Right now prepare calls getForthTextPaint, getThirdTextPaint and getPrimaryTextPaint once at the top and sets a Metropolis typeface on each result. It keeps reassigning a single local textPaint and then drops it. The existing comment says it plainly: every getter builds a new paint, and later draws fetch fresh ones. So each drawAlignedText call and each getTextBounds call further down gets a brand new paint with no custom typeface. The secondary line is similar. A secondaryPaint is created with a regular typeface, but the time line is drawn with a second, separate createTextPaint(secondaryColor.intValue(), 20, -1), which has no typeface at all.

The cause is that the getters return new instances, so setting a typeface on one instance has no effect on the next. There are two fixes the code suggests. One is to make the getters cache their paints. The other is to keep the configured paints in locals and use them throughout prepare. Changing the getters would affect every other caller of WidgetBase's paint helpers, and those probably include other widgets that expect fresh, unstyled paints. Caching could also tie paints to a stale Context or to one palette. Keeping the fix inside this method is local and easy to reason about, so I'll name four locals, forthPaint, thirdPaint, primaryPaint and secondaryPaint, and pass them to every draw and measurement.

Measurements matter as much as drawing. The layout stacks lines using locationBounds.height(). The second location line sits at locationY plus the text height plus lineSpacing. The time value sits below its label, and the battery label sits above its value by one text height plus smallSpacing. If I switched only the draw calls and left getTextBounds on fresh paints, the offsets would be computed for the default font while the glyphs are drawn in Metropolis, and lines could overlap or drift. So every getTextBounds call must use the same local paint as the draw it is paired with. locationBounds stays one reused Rect, and each call overwrites it, which is fine because every value is read right after it is measured.

One edge case is whether the paints are changed between uses. drawAlignedText takes the paint as an argument. I should check that it doesn't change alignment or text size on the paint in a way that would carry over to the next call, now that the paint is shared. Before, each call got a fresh object, so any such change was invisible. The alignment argument (1 or 2) is passed on every call, so it is probably applied per call, but that needs a look. The two getDefaultWeather and buildPalette calls are separate concerns, and I'm leaving them alone.

Nothing outside this method needs to change. The comment at the top should now describe the paints as configured once and reused for every draw and measurement below, rather than explaining why the typefaces are lost.

For a test, I'd render the preview onto a recording or mock canvas and assert two things. First, that the paints passed to the text draws carry the Metropolis typefaces: regular for the forth and secondary paints, medium for the third and primary paints. Second, that the same paint instance is used for a draw and for the measurement that positions the next line. A layout check would also be useful: the y positions of the time value and the battery label should equal the offsets computed from the typeface-aware bounds.